On the live event page for a match, the breathing-indicator header never appears. When a match moves into statusid 3 and the header is dropped, the breathing animation seems to keep running off-screen. The header should show during live play, and the animation should stop once it goes away.

In the status check within OutsLiveForEventPage, when statusid is not 3 and the adapter has no headers, I inflate match_header_outs_live_event and pass it to setBreathView. That probably wires up breathView, but the view is never attached to outsLiveForEventAdapter. So headerLayoutCount stays 0, the header never renders, and the same path may inflate a fresh header on every refresh. The fix is to call addHeaderView with mHeaderView right after setBreathView. That also makes the headerLayoutCount guard do its job.

In the statusid 3 branch, removeAllHeaderView drops the header but leaves breathView animating. I will call breathView?.onStop() before removing the headers. It uses a safe call because breathView may be null. A test should check that a live status adds exactly one header across repeated updates, and that switching to statusid 3 stops the breath view and leaves zero headers.